The chatbot test path in our chat test harness is flaky. When a test opens the chatbot, deflection is turned on directly in driver preferences. The home start then finishes its remote config fetch and writes its own value over it, so the help flow can land on the wrong screen. Tests need deflection to stay on reliably. Whatever the harness changes must not leak into later tests.

Right now `openChatbot` calls `run.start()` and then sets `prefs.menuChatDeflection = true` by hand before it opens the menu and taps the help item. The home start applies remote config once its fetch completes, and that step writes `menuChatDeflection` from the activated config. So a value written by hand can be overwritten later, depending on when the fetch lands. Setting the pref earlier or later does not remove the race. The value has to come from the same source the app reads. I will activate a config with `enable_menu_chatbot_deflection` set to "true" through `activatedConfig` before the run starts, so the start applies it itself. Then I will wait with `run.await` until `prefs.menuChatDeflection` is true before touching the menu. That way the menu only opens after the start has applied deflection.

The activated config is probably process-wide state, so it needs cleanup. I will record that this run set it and, in `stop()`, reset it with an empty map before tearing down the screens and the run. Runs that never opened the chatbot should leave the config untouched. A test should confirm that the chat screen opens when deflection is on, and that the next test starts without deflection.